The pause-marker buttons in the story editor keep their cursor position and text in locals named index2, editable2, index3 and editable3. These names don't match the markers they insert, so the code reads badly. Renaming the locals after the pause length would make each case self-explanatory, with no change in behaviour.

Today each pause button handler in MakeStoryActivity's click switch reads mIdDetail.getSelectionStart() and inserts a marker into the Editable at that point. The id_one case inserts "[p1000]" using index2 and editable2, and the id_three case inserts "[p3000]" using index3 and editable3. The numeric suffixes look like a running counter after the "[p500]" case's index and editable. A reader could think the 2 and 3 relate to the one-second and three-second buttons, which they don't. I'll rename them index1000/editable1000 and index3000/editable3000 so each name matches the marker string it inserts. I'm keeping the existing shape, separate Editable locals per case, instead of collapsing into a shared helper, so that the change stays purely cosmetic.

Behaviour must not change. The insertion point and marker text stay as they are, and so does the way a range selection is handled. The parallel MakeStoryActivity elsewhere in the project gets renames of its own, to pointStart, oneStart and threeStart. Existing tests, if any, should still assert that each button inserts the right marker at the cursor.